The authentication and connectivity code types its event relays as `com.jakewharton.rxrelay.a`, created with `a.a()`, which is an unclear name and factory. I want these relays declared and created as `PublishRelay` everywhere, so the code reads clearly and matches the rest of the bus code.

Today `TKFingerprintUIBus.getFingerprintResultPublisher` returns `a<FingerprintFactorResponse>`, overriding the abstract method in `BasicFingerprintUIBus`. The same unclear type runs through the chain: `FactorManager.provideFactorManagerResponsePublisher` and `serverErrorPublisher`, the fields and `restartFlow` in `FingerprintAuthenticationManager`, `UIActionDispatcher`, the password buses, and `ConnectivityBus`. Meanwhile the feedback relays in the same classes already use `PublishRelay` and `PublishRelay.create()`. Because the override signatures must agree, I have to change the whole hierarchy in one pass: the abstract declarations, every implementation (including `MasterPasswordResetFPUiBus`), the field types, and every `a.a()` call. I also need to drop the now-unused imports.

I could widen the return types to `Observable`, as `provideServerErrorUIRequestPublisher` already does. But callers probably push into these relays, so I keep the relay type. While here, I make `FingerprintFactorResponse` extend `FactorManagerResponse<FingerprintFactorResponse.Type>` so its generic is bound. Other callers still need a look.

A test should check two things. A subscriber to `getFingerprintResultPublisher` receives published responses. After `restartFlow`, `provideFactorManagerResponsePublisher` returns the new relay instance.